The PhotoEditScreenBody model in the API reference layer imports `Pair` from an external `util` package. The apiref model files should depend only on the apiref infrastructure and Kotlin's standard `Pair`. This keeps them consistent and lets them compile without that extra package.

PhotoEditScreenBody is a CompositeValue with normalTags, optional participated and applied monitor lists, and an optional event. Its header imports `util.Pair` alongside the apiref Attribute, AttributeMap, CompositeValue and Optional imports. Across the apiref code, the same kind of stray pair type is being dropped. Some models import `encoding.Pair`, and PostPhotoUploadScreen imports `core.InitPair`. Encoders are moving to plain Kotlin `Pair` with `Attribute<*>`. With that change, an explicit `util.Pair` import would shadow kotlin.Pair. If the `util` package is no longer available, it would also fail to compile.

My fix is to delete that import so that any `Pair` in the file resolves to kotlin.Pair. I am not adding a replacement import. I still need to check the file's onEncode and onDecode signatures to confirm they match the new `Attribute<*>` pair shape and nothing relies on util-specific members. A compile check is the real test, plus an encode/decode round trip of PhotoEditScreenBody, with and without the nullable monitor lists and event, to confirm the values survive unchanged.